Several case screens show the wrong thing, and the tests don't notice because they read adapter and view-model state instead of the screen. The create-case form shows the asset as it was stored with the fleet, so a model changed on the server since then never appears. The filter drawer's list shows "All" for an unset case status instead of "All open". A filter page keeps the case list title instead of naming its filter. The tests should check what a user actually sees: listed case numbers, the empty state after a search that matches nothing, and the drawer's rows and titles.

Today the case screen tests wait on internals. `awaitListed` compares the case ids in `caseAdapter`'s snapshot, and the create test waits only for `model.selectedAsset` to be non-null. Both pass without a row being laid out or the right text being visible. The create check is especially weak. `loadAssetInfo` currently collects `assetRepository.observeAsset`, so whatever the stored fleet holds satisfies the wait, even when the server knows better. I'm moving the view model onto `createCaseAssetJob`, which refreshes the asset from the API. The test has to be able to tell the stored asset and the refreshed one apart.

For that I give `openCreateCase` an optional `beforeForm` callback. It runs after the asset search has found the row (by then the fleet is stored) and before the row is clicked. In `createdCaseAppearsInTheCaseList` the callback rewrites the MX-202 asset's model on the test server to "Compact 19E Plus". The test then waits for any screen text containing that model. Only an API refresh can put it there, so the old repository-observing path would fail. For the new case in the list I read its `case_number` from `apiCase(id)` rather than guessing.

`awaitListed` becomes a check on case numbers. It formats each expected number with `R.string.case_list_number` and compares that set with the on-screen texts that start with the string's formatted prefix. I get the prefix by formatting with an empty argument. That only works if the placeholder comes last in the string, which I still need to confirm in the resources. Taking no arguments means "no rows at all". With this, `searchNarrowsTheCaseList` can add a query that matches nothing: it expects zero rows and `case_list_no_cases_title` on screen. The earlier steps assert that the empty title is not showing while rows are present. A small `showing` helper keeps these checks readable.

The filter test now checks the drawer as a user sees it. Before `filterButton` is clicked, the status row's label must not be visible. After the click, the status row and `case_list_filter_all_open` must both be showing. That matches the filter-list row binding, which now gives CASE_STATUS "All open" when no status is set. Severity keeps the generic "All" when unset. Next, the test clicks the status row's parent, found by its TextView label, and expects the page that opens to be titled with the status label while the owner row is gone. For this to work, kind 23 of `MappedFlow` has to map page codes 1 to 14 to their filter labels. Null and any other code still fall back to `case_list_title`. After `onCloseFilter` the test waits for the status label to disappear before checking the narrowed rows, so it doesn't read the drawer's text as list content.

I'm not keeping the adapter snapshot as the signal. It hides exactly the failures in question: the wrong asset text, the missing empty state, and the wrong drawer titles. Screen texts are slower to settle, so every check goes through `AppTestSupport.await` rather than a single read. The exceptions are the "not showing" assertions, which run after a positive wait that proves the screen has settled.

What the tests must pin down: the form shows the API's current asset model, not the stored one. The list shows exactly the expected case numbers, including none. The empty state appears only when nothing matches. The drawer is closed until opened, says "All open" for an unset status, and titles a filter page with that filter's label.